In the route drive detail map screen, the private method that builds the guide popup is named as if it set up a zoom fragment. The name misleads anyone reading onCreate-style setup code. Rename it so it describes what it actually does, with no change in behaviour.

The method currently called initZoomFragment fetches the guide list from RouteManager's guide map, keyed by the drive-calc index in the user preferences. When no list is stored for that index, no popup adapter is shown and no guide marker is drawn, as its own comment says. Nothing in it sets up a zoom control or a fragment. So the name describes something the method does not do, and it sits in the setup sequence right next to showPopupView, where a reader would expect zoom UI to be initialised. I am renaming it to showGuidePopup. That matches the sibling showPopupView and says what the method really produces.

This is a pure rename of a private method. Its only caller is the setup call just after currentIndex is read from the intent. The call order stays the same: it still runs before showPopupView and setBottomComponentHeight. Since the method is private, no other class can depend on it. It is still worth a quick project search for reflective or string references, though that is unlikely. There is nothing new to test; existing behaviour on this screen, including the empty-list case, should stay as it is.